Our popup subclasses override and call opaque base methods named G(), c0() and r() instead of the popup library's named API (getImplLayoutId, onCreate, dismiss). The code is hard to read and may drift from what the base classes expect. Every popup should use the readable lifecycle names and behave exactly as it does now.

In this reject-invite bottom sheet, G() returns the cpt_bottomsheet_mam_reject_invite layout and c0() finds tv_reject_invite_msg and fills it from mam_reject_invite_msg. Cancel calls r() and then tracks the click. Confirm calls confirmListener.onConfirm() when the listener is set, then r(). The meaning of G, c0 and r is unclear from the names alone. The fix is to use the names the popup base classes expose for these roles: getImplLayoutId, onCreate and dismiss. I will rename in place rather than wrap the short names in helpers. The @Override annotations then let the compiler catch any signature that no longer matches the base class.

This has to be done consistently across every popup. The other popups also use d0 and f0, which become onDismiss and onShow. The Bottom, Attach, Position and FullScreen base types probably all need a look. Ordering must stay the same: here the listener fires before dismiss, while the no-KYC sheet dismisses first. A test should check that the layout inflates, the message is set, confirm calls the listener once before the sheet closes, and cancel closes the sheet without calling the listener.